The client-facing AI content controller, and a couple of classes beside it, spell out fully qualified names inline. Examples are java.util.LinkedHashMap, java.nio.file.Path and Files, Spring's MediaType and ResponseEntity, and the common BizException. Other places in the same files use the short, imported forms. This mix makes the code harder to read, and the asset-preview method in particular is cluttered. The wanted outcome is that these types are referenced by simple names through normal imports. Behaviour, endpoints and error messages stay exactly as they are today.

The controller already imports ArrayList, List, Map and BizException, and it uses them by short name. Yet in the userProfile, features, agreement and compliance-log handlers it builds maps with new java.util.LinkedHashMap<>(). The features handler even declares its result variable as java.util.Map although Map is imported. The asset handler is the worst case. It returns org.springframework.http.ResponseEntity<byte[]>, holds a java.nio.file.Path from localStorage.resolveReadable, picks a fully qualified MediaType through a chained ternary on the file extension, and reads bytes with java.nio.file.Files. That ternary wraps across four long lines, and the repeated package prefixes make the extension logic hard to follow.

Nothing here is a defect. It is inconsistent style, probably from code written in a hurry. The fix is to add imports for LinkedHashMap, Path, Files, MediaType and ResponseEntity, then use the simple names. The asset method keeps the same order of checks: .mp4 maps to video/mp4, .png to IMAGE_PNG, .jpg or .jpeg to IMAGE_JPEG, and anything else to APPLICATION_OCTET_STREAM. The lower-casing of the file name also stays. Shortening names leaves precedence in the ternary untouched, so the jpg/jpeg disjunction still binds as before.

I also considered a wildcard import of java.util.* or org.springframework.http.*. The file already imports classes one by one, for example the individual web.bind.annotation mappings, so explicit single-type imports match the house style. They also avoid unexpected name clashes. Another option is pulling the media-type choice into a helper method. That is more than this cleanup needs and would change the method's shape, so I keep it to renaming.

Clashes are the main edge case. Before importing Path, Files, MediaType and ResponseEntity, I check the controller for other types with those simple names. That includes any project class called Path or a domain Files, which I still need to look for. If one existed, the import would not compile or would bind the wrong type. The annotations are all distinct names, so they look fine. The import block groups jakarta, java and org.springframework sections, and each new import goes into its matching group.

The same pattern appears in neighbouring classes, so I tidy those too. LocalStoragePort.save declares throws java.io.IOException and gets an IOException import. ProviderGateway throws com.telnelin.common.support.BizException in several places: the validation block, the unknown-provider branch, the context() checks and the decrypt-failure catch. It gets a BizException import while the error codes and message strings stay exactly the same. The comment saying validation and context() must stay in step still holds, because both sites change identically.

Testing is mostly the compiler's job, since byte code semantics should not move. A useful test still fixes the /asset content types, one case per extension plus an unknown one that falls back to octet-stream. It also checks that the returned body equals the stored bytes. For ProviderGateway, tests should check that a missing key, a disabled config and an unknown provider each raise BizException with PROVIDER_NOT_CONFIGURED and the unchanged messages.